On the play screen, tapping the back arrow does not go back to the previous screen as it should. Also, after a timed session ends and the user taps play again, the timer shows the wrong starting value instead of the full chosen duration. Both should behave correctly.

When `iv_back` is tapped in `onFragmentFirstVisible`, the listener calls `controller.b()`. That is not the object that handles back navigation for this screen, so the tap does not leave the play screen. I point the listener at `navigator.b()` instead. The tests call `activity.b()` to go back from home, so `b()` is probably the back entry point on the navigator as well. I still need to check what `controller` is used for elsewhere before removing anything that depends on it. The bottom list `rv_play_bottom` also needs `RecyclerView.HORIZONTAL` for its layout, so I import it.

The timer bug sits in the restart branch. When `finished` is true, the code resets the flag, writes `formatTime(time.toLong())` into `timeView` and calls `startTimer()`. `time` appears to be a count of minutes, while `formatTime` probably expects seconds, so the label starts far too low. Converting with `time * 60L` gives seconds and keeps the multiplication in Long. I should confirm that `startTimer` counts down from the same seconds value, so the label and the countdown agree.

A test should cover two things. First, it lets a session run out, taps `iv_play` and asserts that `tv_time` shows the full duration. Second, it taps back on the play screen and asserts that the home fragment is on top again.